Call sites that build log tags or debug output still wrap the object in static `TextUtil` helpers, such as `TextUtil.identityHash(this)` and `TextUtil.getClassSimpleName(view)`. This reads awkwardly next to the rest of the Kotlin code. The wanted outcome is receiver-style calls on the object itself, with the same log output as now.

Right now `CocosWebActivity` logs `initGame` in `initSettings` and `onDestroy` in `onDestroy`, and passes `TextUtil.identityHash(this)` to `LogHelper.logDebug` both times. `ViewLifecycleRegistrar` and `AutoLiveBinder` build their tags the same way with `TextUtil.getClassSimpleName(...)` and `TextUtil.identityHash(observer)`. I am switching every such site to receiver calls like `this.identityHash()` and `view.getClassSimpleName()`. For that, `identityHash` and `getClassSimpleName` in `TextUtil` have to be usable as extension functions imported as `app.runtime.TextUtil.identityHash`. That is probably a change on the `TextUtil` side, and I still need to check it.

The one thing that must not change is the output. The extension has to return exactly what the static call returned, so log lines and tags such as `AutoRegister_...` and `AutoLive_...` stay identical. Java callers of `TextUtil`, if there are any, need a look to confirm they still compile. The plain `TextUtil` import stays in these files where other members are still used. A small test should compare the receiver form with the old result on the same object.